Callers of InfoManager reach the same registration and lookup jobs through different names. One fragment registers account listeners with addListener/removeListener, another with addAccountListener, and another with register/unregister. Account info is pushed with updateAccountInfo, and the server config is read through getConfig or getConfigInfo. This makes call sites hard to read and easy to get wrong. Every caller, starting with VideoChatFragment, should use one consistent set of InfoManager names for account-info listeners, setting account info and reading the config. Behaviour must stay the same.

VideoChatFragment registers itself with InfoManager through addListener, casting itself to AccountInfoListener, and unregisters with removeListener in its teardown. After a successful vpbDealResponse (status 1) it pushes the returned account info through updateAccountInfo before refreshing the emoji panel. When it hides the hang-up button it reads userShowHangupTimes from getConfig(), falling back to 6. The cast is there because LiveChatFragment also registers the fragment, and the overloaded addListener cannot tell which listener type is meant. That is the real confusion, and the sibling callers show the same overlap with different names.

I move to explicit names: addAccountInfoListener and removeAccountInfoListener for account listeners, addMainInfoListener and removeMainInfoListener for the other listener that LiveChatFragment registers, setAccountInfo, and getVeegoInfo for the config object. I considered keeping the overloads and only removing the aliases, but the cast in VideoChatFragment shows that overloading on type is fragile. I leave the cast in place for now; it is probably redundant once the name is specific. The order after the deal response stays the same: account info is set first, then updateView. That ordering is what lets the panel see the newly unlocked category. The hang-up fallback stays at 6, with the same 1000 ms tick.

The other callers need the same renames: VideoChatFragment2, VideoDetailFragment, MiAnchorVideosActivity, ChatRoomFragment and LiveChatFragment. InfoManager itself still needs a look to make sure the old names are fully gone. A test should check that each add is paired with a remove on teardown, that setAccountInfo notifies the registered account listeners, and that the hang-up delay uses getVeegoInfo().userShowHangupTimes or 6 when that is null.